The alarm store opens database handles for writing and reading alarms and never closes them. Saving an alarm, whether a new insert or an update, and listing alarms each leave a connection open. These handles should be released once each operation finishes, so the app stops holding connections it no longer uses. Callers should still get the same return values.

Right now the save method in AlarmsDb calls getWritableDatabase() inline. For a new alarm, where id is 0, it returns the row id from insert. Otherwise it calls update on a second getWritableDatabase() call and returns alarm.id. The private query helper already closes its Cursor through try-with-resources, but it never closes the SQLiteDatabase it reads from. None of these database objects are ever released. I'll put each operation in try-with-resources around the SQLiteDatabase. Save becomes a single block that handles both the insert branch and the update branch, so one handle serves whichever path runs and it closes on return. The query helper opens the database first and then the cursor in the same resource list, so the cursor closes before the database. TimerDao has the same pattern in stopTimer and its own query, so it changes in the same way.

Return values must stay the same: the insert result cast to int for new alarms, and the unchanged id for updates. One thing to check is whether any caller holds on to a database reference while calling these methods. With SQLiteOpenHelper, a close could then invalidate that caller's handle, and the helper reopens lazily on the next get, so that case needs a look. A test should save a new alarm, update it, and read it back through getAlarmWithId, confirming the ids and fields survive repeated open and close cycles.